The click listeners in the square screens take a parameter called `i`, which says nothing about what it holds. In ElleToParamsClickListener the parameter should be named for what it is, the adapter position, so the code reads clearly. Click behaviour must not change.

Right now `onItemClick(int i)` uses `i` twice. It looks up the row with `CollectionsKt.getOrNull` on `paramsAdapter.items`, and it passes `i` on to `DropdownCheckCallback` along with the dropdown and the activity. The value is the clicked row's position in the adapter, so I'll name it `position`. That matches the neighbouring list listeners and the adapter's `onBindViewHolder`, which I'm tidying in the same way. Keeping the name but adding a comment would be weaker than a name that explains itself.

This is only a rename, so nothing else changes. An out-of-range position still gives null. Rows of other parameter types still open nothing. The same index still reaches the callback, which probably uses it to update that row. A test should show three things. A click on a dropdown row opens the check-list dialog with that row's position. A click on a non-dropdown row does nothing. A click past the end of the list does nothing.